The SFMC push notifications initializer imports dagger.Lazy under the unclear alias a_2, so its remoteRepo constructor parameter reads as a_2<RemoteRepo>. That hides the fact that the dependency is lazily injected. Use the real type name so readers can see the injection type at a glance.

SFMCPushNotificationsInitializer takes remoteRepo as a_2<RemoteRepo>, and a_2 is only an import alias for dagger.Lazy. The name says nothing, so anyone reading the constructor has to jump to the imports to learn that RemoteRepo is provided lazily. The same cleanup is happening in other classes, such as CareRepositoryImpl's Lazy<ApolloClient>, so this class should match them.

I'll drop the alias and import dagger.Lazy directly, then write the parameter as Lazy<RemoteRepo>. The type is the same, so Hilt injection and the @Inject constructor behave exactly as before. The one risk is a name clash with Kotlin's own kotlin.Lazy. An explicit import should take precedence over the default one, but I still need to check that nothing in this file relies on kotlin.Lazy, for example a by lazy delegate whose type is written out. Callers reach remoteRepo through .get(), and that call doesn't change. A clean compile is enough to confirm it; there is no runtime behaviour for a test to pin down.